The manage-card screen only reads what a card currently pays for, so the list of accounts that could still be set up for recurring payment on that card stays unknown (null). Users cannot be offered the accounts eligible for recurring payment when they manage a card. When the screen opens, it should also load those eligible accounts for the user's utility account alongside the existing recurring information, so the screen can present them.

Right now ManageCardViewModel.init launches one IO job, which calls recurringInfo.getRecurringInfo for the card and the current utility account. Nothing fills the property that holds the accounts eligible for recurring setup, so it stays null. A loader for this already exists as the top-level suspend function getNonRecurringAccounts. It takes the view model and reads cardActionProcessor, cardRetrievalHelper, featureToggleManager and paymentProvider from it. The view model has no cardActionProcessor or cardRetrievalHelper, so I add them as constructor properties typed EligibleDisplayAccountsUseCase and UtilityBillRepository. I also update the provider in PaymentModule that builds this view model so it passes both in.

I start the load as a separate onIO job before the recurring-info job. That way neither one waits on the other, and the two write different properties. The helper uses the same utilityAccount peekData value, and that value can be null. On the owner-premises path, a null model or one with no active owner premises leaves cardOptions unchanged. A failure there clears cardOptions to null. I still need to check that the toggle names and repository calls the helper uses line up. I am also not sure peekData fits here: it may be meant to be read once, so I need to check whether two peeks in a row both return the data.

Tests should cover three things. First, init loads the eligible accounts into recurringAccounts, or into cardOptions on the owner-premises path, for each toggle combination. Second, cardOptions stays unchanged for a null model or one with no active owner premises. Third, cardOptions is cleared to null when the owner-premises request fails.